The app launcher can open a second screen with launch.then, but it cannot tap anything on that screen. The first screen and the "again" run both accept taps. Please allow an ordered list of taps on the screen opened by launch.then as well. That lets a run reach views that only appear after interacting there, such as a page opened from it, and capture them in screenshots.

Right now, when launch.then is set and there is a current activity, AppLauncher starts the named activity with the extra, and follow(current) moves to the new screen. Nothing else happens on that screen. Taps come from launch.taps for the first screen and from launch.again.taps after relaunching, so the launch.then screen is the only one a run can reach but not interact with.

The existing tap(activity, list) helper already returns the activity to continue with, so I can wrap the result of follow(current) in it. It reads a new property, launch.then.taps, which defaults to the empty string. That matches the naming of launch.again.taps. I expect tap to do nothing with an empty list, so runs that never set the property should behave as before, but I still need to check that in tap. Because the background step uses whatever current tap returns, a tap that opens another screen becomes the one that gets brought back after the app is backgrounded. I'll also update the class doc. To test it, I'd open a screen through launch.then, tap a view there by id or text, and check that the resulting screen is what the next steps receive.